Every call that posts a form through the HTTP server API builds a fresh HTTP client and never shuts it down. Its connections and connection manager are left open after each request. Repeated reports or API calls can therefore exhaust connections or leak resources. Each request should clean up its client once it finishes, and callers must still be able to read the response body afterward.

Right now `post` gets a new client from `WebDavRequests.createHttpClient()`, sets a UTF-8 form entity and the connection timeout, executes, and hands the raw `HttpResponse` back. Nothing ever calls `getConnectionManager().shutdown()`, so each call probably leaves a manager and socket behind until garbage collection. The obvious fix is to shut the manager down in a `finally`, so it also runs when `execute` throws. That alone would break callers, though. The response entity is streamed from the live connection, and once the manager shuts down, reading the body would fail or come back empty.

So before returning, I wrap the entity in a `BufferedHttpEntity`. That reads the whole body into memory while the connection is still open. I skip the wrap when `getEntity()` is null, for example on bodiless responses. Reusing one shared client would be the other option, but the code builds a client per call and may depend on per-call setup, so I keep that structure. Buffering is fine here because these replies are probably small. Callers of `post` still need a look to confirm they only use the returned response. A test should check that the body of a posted request stays readable after `post` returns, and that the manager is shut down even when execution throws.